A few trade-job UI tests check the wrong things. The password-reset flow reads the first SMS in the stub server's outbox. If an earlier step in the same session already sent a message, it types a stale code, so the test can wait on nothing or fail for no clear reason. The order-history check for a start date after the end date expects the generic "could not be loaded" toast. It should expect the message that tells the user the start date is after the end date. Two statements are also jammed onto one line. The tests should pin the intended behaviour reliably.

In the reset-password test, the code clicks `text_get_message_code`, waits until `smsOutbox()` is non-empty, then takes element 0 and splits out the code. That only works if this click produced the first message the store ever saw. If anything earlier in the test or shared store already sent an SMS, the wait returns at once and element 0 holds an old code. I'll record the outbox before the click, wait until its size grows past that count, and read the entry at the old size. That is the message this click produced. This relies on `smsOutbox()` handing back a copy rather than the live list. If it were live, the snapshot would grow with it and the wait would never end. I still need to look at the store to confirm that. Clearing the outbox first would also work, but it changes shared state other steps may depend on. Counting is less intrusive.

For the order-history period check, picking `today` as the "from" date and searching should be refused before any request goes out. The test should expect "Start date is after end date", not "The order history could not be loaded". The generic text would pass even if the app sent a bad request and the server rejected it, which is not the behaviour we want to pin. I assume the app already shows that exact toast for this case. If it doesn't, the test will rightly fail. That is worth checking.

Finally, two `cancelWaiting(accounts);` calls sit on the same line as the preceding assertion. I'll put each on its own line. This is purely readability and does not change what runs.